The loop that fills the fragment list for the main screen's tabs declares a throwaway local variable for each tab fragment before adding it. That makes the setup needlessly verbose and harder to scan. I want it tidied up with no change in behaviour.

Right now the loop runs over navStr and, for index 0 to 4, builds one of Fragment_main_recommended, Fragment_main_article, Fragment_main_video, Fragment_main_newcar or Fragment_main_guide. Each one goes into a local variable that is used once, in the very next line, to add it to fragments. Those locals serve no purpose, so the fix is to create each fragment inline inside the add call. I keep the if/else-if chain, the order and the index checks exactly as they are. I'm not swapping it for a switch or an array of constructors, because that would reach further than a readability cleanup needs to.

The edge cases stay the same. Indices past 4 still add nothing, and if navStr has fewer entries, fewer fragments are added. The comment just above the loop is about the adapter's indices, and this cleanup doesn't touch that. Nothing else has to change. A test, if one is wanted, should check that fragments holds the same types in the same order as before for a five-entry navStr.